The purchase screen no longer lines up with the shared interfaces it uses. The close button and the billing callback still use an older method and an unclear result type. It should set the close icon with its color and pass the purchase flow's result on to the navigator again.

Today the close-button setup in PurchaseActivity calls setIcon with the cross drawable and the color from purchaseManager.getCloseButtonColor. The anonymous BillingModule.BillingEventCallbacks overrides onBillingResult with a parameter of type com.android.billingclient.api.c_2, a name whose meaning is unclear. BillingModule now declares onBillingResult(BillingResult), so that override no longer matches the interface. Navigator.onBillingResult also takes a BillingResult, so the parameter should be that type and be passed straight through. I keep the override and the forwarding line as they are and only change the parameter type.

For the close button, PurchaseLongActivity already calls setIconAndColor for the same icon-plus-tint call. The button component probably exposes that name now, so I'll call it here with the same drawable and color. I'll leave the visibility flag and the click listener alone. I still need to check the other purchase screens for leftover setIcon calls or old callback signatures. A build check, plus a check that the close button still shows the tinted cross, should cover this.